The fragments still import max.main.BaseElement and override onInit(BaseElement). The max.main library they build against now hands a ViewElement to onInit, so the fragments no longer match. The text fragment, and the others, need to compile against that API again and keep working as before.

VTextFragment overrides onInit(BaseElement $) and imports max.main.BaseElement. Inside it sets up wv_lesson_detail_content as a responsive web view and registers WebJsBridge under "YP". In the library version we are moving to, the onInit parameter is probably ViewElement. Other fragments such as CloudHistoryFragment and HomeTabMainFragment change the same way, and some of them also pick up renamed helpers: util().str(), async(), loadError, and relocated imports. So this is most likely a library API migration and not a change in behaviour. The fix is to swap the import and the parameter type and leave the body untouched. The body doesn't read the parameter, so nothing inside it depends on the type.

I won't keep a BaseElement overload or add an adapter. @Override would fail unless the signature matches the new base method exactly. BaseFragment itself probably needs a look to make sure its abstract onInit now takes ViewElement. The main check is that the project compiles. After that, the article page should still load its HTML, and page scripts should still reach the bridge as "YP".